Background work across the app, such as downloading the ID photo in EditIdPhotoProcessVm, is sent to a dispatcher through an unclear accessor, `d1_2.c()`. Readers cannot tell which thread pool runs the file I/O. The dispatch should name the standard IO dispatcher plainly, so the threading intent is clear and easy to review.

In EditIdPhotoProcessVm, `downloadFile` wraps its work in `suspendCoroutine`. It then launches on `viewModelScope` with `d1_2.c()` as the context and opens the remote URL stream there. The name `d1_2.c()` says nothing about which dispatcher it returns. The code around it, and comments elsewhere such as "the filter reads the repository", suggest it is meant to be the IO dispatcher. So I point the launch at `Dispatchers.IO` and swap the import from `d1_2` to `Dispatchers`. I do not restructure `downloadFile`, for example into `withContext` in place of launch plus `suspendCoroutine`, because I want this change to affect only naming.

The same `d1_2.c()` pattern appears in many other places: `withContext` calls, `CoroutineScope` construction, SDKErrorReporter's lazy context, and a `.let` in ToolBoxDelegate. All of them get the same substitution, including the comments that name it. A quick check should confirm the download still lands off the main thread and that `continuation` resumes with the result.